The HttpListener callbacks name their first parameter differently at each call site: message, method, result, code. This hides what the value is, the server result code, and makes it easy to confuse with the response message. The callbacks should use one consistent, accurate parameter name throughout.

In BaseUCDialog, the anonymous HttpListener names the first argument of onHttpSuccess and onHttpFailure "message". That sits awkwardly beside the msg parameter, and the failure override passes it straight on to super.onHttpFailure. Other call sites use method or result for the same slot, so a reader cannot tell what arrives there. From how the code treats it, the value is the result code, so I am renaming it to "code" at each override. I keep behaviour the same: the success path still updates the user bean before the UI refresh and dismisses the dialog last, and failure still calls super and then cancelCountDown.

Naming the parameter "code" everywhere has one trap. ForgetPasswordPresenter already has a local verification code called code that the callback would shadow. There I use httpCode and drop the comment that warned about the shadowing. Since this is a rename only, compilation and the existing flows are the check. No new test is needed beyond confirming that the callbacks still fire as before.